In ToBePaidFragment, the helper practiceStatistical takes a parameter named just "s". The name says nothing about what the value means, which is the share type passed to the sharelist request. The parameter should have a descriptive name so the call site and the request are easier to read and maintain. Behaviour must stay exactly the same.

Right now practiceStatistical(int s) passes s straight into sharelist(1, s, page, pagnumber) as the second argument. The field just above it, share_type, and its comment suggest this value is the share type being listed, but the name "s" hides that. This is part of a wider cleanup of vague local and parameter names across several fragments, such as the dialog variables and the QQ share image URL. I'll rename the parameter to "type". I'm keeping it close to share_type without reusing that exact name, so it doesn't read as though it shadows the field.

The rename is purely local. The parameter is used only in the sharelist call inside this method, so callers don't change and neither does the request. The body of onNext beyond its first line still needs a quick check for any stray reference to s. No new test is needed. Existing behaviour checks, if any, should still see the same sharelist arguments for a given share type.